Several methods in the book list adapter use one-letter local names: `s` for the stored pending-download string and `b` for the PDF check result. This makes the download-resume and book-type logic harder to read and review. Give these locals descriptive names without changing any behaviour.

In `loadPendingDownload`, the string read from `prefs.getPendingDownloadId()` is held in `s`. It is checked for length and then parsed as a JSON object holding `download_id`, `book_id_exist` and `book_json`. The value is JSON, not an ID, so I'll call it `pendingJson`. In `isPdfBook`, the flag `b` is set when a book with a matching `getBookIdExist()` has type "pdf", ignoring case. `isPdf` says that directly. This is part of a wider cleanup of short, vague locals in other classes, so I'm following the same pattern rather than refactoring logic.

I'm deliberately not restructuring anything. I could turn the loop into an early return, or rename the misleading `getPendingDownloadId` accessor, but either would widen the scope and touch callers. Only locals change, so no other references exist and no tests need new assertions. Existing behaviour stays as is: empty-string handling, the partial-update-on-malformed-JSON note, and the break on the first match. A compile and the current tests should be enough.